The formatting utility class in br.com.dormerix.zonaazul.utils has been renamed to PriceFormatter, so code that still refers to FormatUtils no longer resolves. The Pix payment binding is one of these places, and it needs to reference the renamed class so the project builds again.

In the Pix payment binding, the message text is set through FormatUtils.highlightBlueHtml(message), and the class is imported from br.com.dormerix.zonaazul.utils. The update runs only when messageChanged is set and message is non-null, so a null message leaves the previous text in place. The utility class now lives under the name PriceFormatter. Other bindings are being moved over in the same way, among them the market value chart, the no-connection detail, ticket confirmation, vehicle version and badge bindings. They call formatRoundedCurrency, formatPhone, formatText, formatGroupedDigits and highlightBlueHtml on it. I could keep a FormatUtils alias, but that would leave two names for one helper. Repointing the import and the single call site is the smaller and clearer step.

The behaviour must stay the same: the same method is called with the same argument, and the null guard is unchanged. I still need to search the whole project for any remaining FormatUtils references, including fully qualified ones like the one in VehicleVersionBinding. A test should confirm that a non-null message is rendered through highlightBlueHtml and that a null message leaves the existing text unchanged.